When editing a shop's queue dwell-time threshold fails, the error is only printed and the loading state never changes, so observers of isLoading wait forever. A failure should still tell them the edit is over and did not succeed, so the UI can recover.

Right now editThreshold in RetailShopQueueDwellTimeViewModel launches on Dispatchers.IO and posts the edit result to loadingLiveData on success. In the catch block it only calls printStackTrace. Any screen observing isLoading (probably to hide a spinner or show success) gets no signal on an exception and stays stuck. The doc comment even describes this as "observers get no update," so the gap is known, not accidental.

The smallest fix that fits the existing channel is to post false to loadingLiveData in the catch. I'd rather do that than add a separate error LiveData, because the success path already posts the edit result through that same value, and false reads naturally as "not done successfully." I'll use postValue, since this runs off the main thread. I'll also update the KDoc so it says isLoading gets false on failure. I'm leaving thresholdData alone. A test should force the edit call to throw and assert that isLoading emits false. It should also check that a successful edit still posts its result unchanged.